The button setup in MainActivity is hard to read. Local variables take their names from unrelated layout resource IDs, so names like descView, exit_hint, pay, role_msg_time and role_msg_flag don't say that they are the login, logout, pay, role-create and role-level-up buttons. Every lookup also carries a redundant (Button) cast. The login method is called login2, which suggests there is a second variant when there is only one. I want names that describe what each button and method does, so the SDK wiring can be followed without cross-checking listener classes. Behaviour must stay exactly the same.

At the moment, onCreate looks up the login button through R.id.descView and stores it in a variable also named descView. setupButtons does the same for the other controls: exit_hint gets a LogoutClickListener, pay gets a PayClickListener, role_msg_time gets a RoleCreateClickListener, and role_msg_flag gets a RoleLevelUpClickListener. The only place these names make sense is the listener attached on the next line. The resource IDs themselves are odd, and item_touch_helper_previous_elevation for the pay button is the strangest. I can't tell why they are named that way, and renaming them would touch layout XML and maybe other code. So I'm leaving the IDs alone and only renaming the Java locals to loginButton, logoutButton, payButton, roleCreateButton and roleLevelUpButton.

The (Button) casts are no longer needed. findViewById is generic in current Android API levels, so the result infers to Button. This depends on compileSdk being 26 or higher, and I still need to confirm that in the build config before dropping the casts. The exit control is still chained directly off findViewById with no local, and I'll keep it that way.

Renaming login2 to login carries the most risk, because other code calls it. The comment on the method says both logout callbacks call it, and LoginClickListener probably does too. Those classes live outside this file and need the same rename, or the build will fail. This is a package-private final method, so no external API is affected. Inside the activity, the new name shouldn't collide with any existing member, though I'll check that. It also won't clash with SWOutSdk's login, because that call is qualified through getInstance().

The runtime behaviour doesn't change. The same IDs get the same listener classes. The role-create and role-level-up listeners still share one mrRoleEntity, and setupButtons still runs only after init succeeds. A passing compile would cover most of the risk. A quick manual or instrumented check makes sense anyway: tap login, then log out and confirm that a new login prompt appears. That confirms the renamed login is still the one the logout callbacks reach.